When a list row's popup menu closes, the dimming drawn over the screen while it was open does not go away reliably. Closing the menu should clear that overlay, using the standard AppCompat popup menu callback rather than the unclear `k0_2` listener interface.

CallbackAdapter is a multipurpose callback class. It dispatches on `kind` and holds a `target` object. Today it implements `k0_2.a_2`, an interface with an unclear name, as the dismiss hook for a row's popup menu. Elsewhere in the work the adapter builds a real `androidx.appcompat.widget.PopupMenu` and inflates into `popup.menu` with a plain `MenuInflater`. So the callback it registers has to be `PopupMenu.OnDismissListener`, or it won't fit `setOnDismissListener`. I'll replace the `k0_2.a_2` interface with `PopupMenu.OnDismissListener`, swap the import, and add `onDismiss(PopupMenu)`.

For kind 12, `target` is the ViewGroup whose overlay holds the dim. Dismissing should call `getOverlay().clear()` on it. The method doesn't branch on `kind`, so the cast assumes this listener is only ever built with a ViewGroup target. That needs a check where the adapter creates it. A test should show the overlay is empty after the menu is dismissed.